In the gallery info popup, a face image whose download keeps returning a retry status is re-queued forever, so the view never settles. A failed download should be retried once, and a second failure should show the "no image" state instead of looping.

Right now the callback in PopupGalleryInfo re-sends the same params bundle to m_pLoaderFaceImage.loadData whenever the status is StatusRetry. The existing comment says so: nothing limits the retries. If a download fails every time, the bundle goes round without end, and the progress views probably never resolve. The activity classes handle retries the same way, so the fix should match across all of them.

The bundle is reused on each retry, so I can keep the retry state in params.dataIns under a "Retried" key. On the first StatusRetry with no marker, I set the marker and reload. On a later StatusRetry the marker is present, so control falls to the else branch. A retry status that is not StatusOk should end up on the no-image path there, though I still need to check that this branch really shows labelNoImage for that case. A counter field on the class would not work, because many bundles can be in flight at once. A test should check that one retry is issued and the second failure shows no image.